The my-page account tests leave two user paths untested. Editing the profile checks only the nickname: nobody confirms that a birthday picked on the profile page is saved at the server as a plain yyyy-MM-dd date. The older my page inside the find page's material centre also has a VIP button, and nothing checks that it opens the VIP package page. Meanwhile the daily sign-in check lives among the my-page tests, although the my page has no way to reach sign-in. The birthday and the material-centre VIP button should be covered, and the sign-in check should sit with the sign-in rule tests.

Today `profileEditFromMyPageReachesServer` signs in, taps the user icon, types a new nickname into the profile page, saves through `iv_right`, and then checks that the nickname appears on the my page and in `user/info`. The birthday row on that page is never touched, so a birthday that fails to reach the server, or arrives in the wrong format, goes unnoticed. `DateUtil.getVisibleData` shows dates as yyyy年MM月dd日. If the profile sends back what it displays, the server probably cannot accept it as a date. I am changing the displayed form to yyyy/MM/dd so the profile can send it with dashes, and the test has to pin the value that actually lands at the server.

I want the test to drive the birthday the way a user does. I tap the birthday row, let the picker dialog open, confirm it with `tv_finish` without moving any wheel, and then save. I reach `tvBirth` through the activity's `binding` field using `ReflectionHelpers`, the same way the test reaches into other screens, rather than adding a test-only accessor to the activity. Because the picker is confirmed on the date it opens with, which is probably today, the expected value is simply today's date formatted as yyyy-MM-dd. I use `Locale.US` so the digits stay ASCII whatever the default locale is. A rare edge case is a run that crosses midnight between confirming the picker and asserting. I accept that rather than making the test more complicated. The assertion reads `birthday` from the same `user/info` response that the nickname check already uses.

The material centre, `MatterActivity`, is how the find page's `insertMatter` opens the older my page. Its `open_vip` button should start `VipPackageActivity`. I can open `MatterActivity` directly with `Screens.open` and an explicit intent, which is how `insertMatter` starts it. I don't drive the whole find page, because that would only add setup that is unrelated to the button. After the click, the next started activity's component should name `VipPackageActivity`. This test needs no login, because it only checks where the button leads.

The `dailySignInRecordsTheSign` test does not belong here. Its own comment admits that the sign-in page has no host in the program, and it builds `NewYearFragmentViewModel` by hand. `SignInRuleTest` already drives that view model and marks the first day of the cycle. So I move the server-side check there: after the sign, `sign/detail` should report `signed` as true. That class's doc should say the sign is tested only there, since the my page has no way to it. With the test gone, the `NewYearFragmentViewModel` import goes too. The new imports are the person-page binding, `MatterActivity`, `VipPackageActivity`, `SimpleDateFormat`, `Date` and `Locale`.

Outside this file, the splash ad tests assert that no activity has started while the ad is up. They should first wait until the ad view is shown and has a height, so that assertion is made against a laid-out ad. That is a separate tightening and doesn't touch the my-page tests.

The tests should pin down three things. The birthday the profile saves arrives at `user/info` with dashes and matches the date the picker showed. The material centre's VIP button leads to `VipPackageActivity`. And the daily sign is still recorded at the server, now checked from the sign-in rule test.